Message classes built on StatusCodeMessage carry their outcome in a field called `code`, and the comments only say "when code is 1". Neither makes clear that this is a status or that 1 means OK. I want the field called `status` everywhere it is used and the docs to say plainly that 1 is OK. Then the conditional payload rules read correctly.

In GameListReply, write emits the "games" list only when `code == 1`. Read decodes it only under the same condition, so for any other value the existing `games` is left untouched and callers must check the status first. The logic is fine; the naming is the problem. I am renaming the inherited field in StatusCodeMessage to `status`, probably together with its accessors. Once that happens, every subclass that tests it has to follow: GameConfigRequest, GameBetRequest, BuddyList, BuddyListSync, CompressedGameData, GameFilesResponse, OnlineStatusMessage, and this one.

I prefer a clean rename to an alias or getter that keeps `code` around. Two names for one value would keep the confusion alive. I still need to check which JSON key the base class uses for this value. The wire format should stay as it is, so only the Java name changes. A test should round-trip a reply with status 1 and confirm "games" survives. It should also decode one with another status and confirm `games` keeps its prior value.